Once-only and throttled events, such as ad exposure reports and periodic FPS and video logs, go through a run-once helper whose name is unclear, `c.a.d_2`, in some places and through `OnceTracker` in others. The calls should all use one readable library so the code is easier to follow and maintain.

Today the home fragment reports the top advert exposure once per app session. It does this by checking `d_2.a(2, "homeTopAdvertTag")` and then calling `d_2.o(...)`. The renderer manager throttles its FPS log per minute and its cloud video log every two seconds through `d_2.g(TimeUnit, n, tag)`. The startup task calls `d_2.m(appContext)`, while the user center fragment uses `OnceTracker` for the same idea. The helper names in these calls (`a`, `o`, `g`, `m`) say nothing about what they do. I want every call site on `jonathanfinerty.once.Once`: `beenDone`, `markDone` and `initialise`.

The tag strings and the scope and time arguments must stay exactly the same, so that how often each event fires does not change. Initialisation has to keep happening in the start task, before any fragment or renderer checks a tag. The remaining files also need their imports switched, and any stray `d_2` reference probably still needs a look. A test should pin down that the home ad exposure is logged only on the first non-null emission in a session. It should also check that the FPS log still fires at most once a minute.